The registration wall action class no longer compiles against the current analytics and UI APIs. Its state parameter is declared as a bare MutableState with no type argument. The hub's action call uses parameter names it no longer accepts. Page types are passed as a free string. The purchase branch casts the context to a type that UiUtils.openPurchase does not take. The class should build again and keep its behaviour. Mode 0 still reports a password login, mode 1 still reports an SMS login, and any other mode still opens the purchase for the offer's product.

Right now RegistrationWallAction takes a mode, a Context and a MutableState, and invoke branches on the mode. Modes 0 and 1 set the state (true and false) and report a login event with the same feature, feature type, campaign name and campaign details they already use. That goes to the hub instance, when one exists, and through a second reporting call. Any other mode sends a purchase click inside a try block, reads the state's value as a LimitedOfferState, and calls UiUtils.openPurchase with the "product" entry and the context cast to H5.s_2. That type name is unclear, and it is not what openPurchase wants.

The failures are all signature mismatches. MutableState is generic, so the constructor, the secondary constructor and the local copy in the purchase branch all need a type argument. The state holds a Boolean in the login modes and a LimitedOfferState in the purchase mode, so Any? is the only honest choice. The hub's action method now names its parameters action and additionalInfo, where the code uses actionId and text. Every reporting call takes a typed page type rather than the string "registration_wall".

For the page type I'll use AnalyticsHub.PageType.LOGIN in all four reporting calls, two per login branch, since this screen is a login wall. I'm not adding a new enum value. I considered making the class generic over the state type or splitting it per mode, but that would ripple into every caller. Keeping MutableState<Any?> leaves the existing casts in place and the call sites unchanged. The resolved resource text goes to additionalInfo exactly as it went to text, and the numeric action ids stay 111 and 120.

The purchase branch should cast the context to androidx.fragment.app.FragmentActivity, which is probably what openPurchase's parameter is now. If the context isn't one, the cast still throws outside the try block, the same way it does today. The branch still casts state.value to LimitedOfferState. Separately, LoginActionHandler loses its internal modifier so it can be reached from outside its module. That should be checked against whatever now refers to it. Callers that build RegistrationWallAction with an untyped or differently typed MutableState will need a look, because passing a MutableState<Boolean> where MutableState<Any?> is expected won't compile.

A test should check four things. Mode 0 leaves the state true, and mode 1 leaves it false. Each login mode reports with PageType.LOGIN and the right action id, 111 or 120. Mode 2, and the context-only constructor that defaults to it, reaches openPurchase with the product from the LimitedOfferState and the activity as a FragmentActivity.